The two lookup helpers on LibraryWriter, queryAlbumByNameAndArtist and queryArtistByName, declare a nullable Cursor even though they always return one. Callers are forced into needless null checks or `!!`. The signatures should state the real contract so callers can use the cursor directly.

Both functions build a SupportSQLiteQuery and return whatever DatabaseProvider.getDatabase(context).query(query) gives back. That query call hands back a Cursor, so the `Cursor?` return type is looser than the value actually returned. The cause is likely only an over-cautious declaration. The fix is to drop the `?` on both return types. Keeping the nullable type and adding an explicit null fallback inside would only hide the contract. The query bodies, selections and decoded column strings stay as they are.

Callers still need a look. Any `?.` or `?:` on these results becomes redundant and may trigger compiler warnings, and `use {}` blocks should still work unchanged. Other files are being tidied in the same pass, so I'll recompile the whole module. A test should check that both functions return a non-null cursor even when no row matches, and that the cursor simply has zero rows in that case.